The generated binding classes still depend on a custom binding runtime, through its component type and its inflater base class, and not on the standard AndroidX data binding library. Every binding should build against the standard library types so the layouts work with the usual tooling and can drop the separate runtime.

Right now ItemDeviceBinding imports BindingComponent from the custom binding.runtime package. Its constructor takes that type and hands it to the PanelBinding super constructor. Sibling bindings have the same dependency: ProgressLayoutBinding and DeviceListBaseBinding extend BindingInflater, and ProgressLayoutBindingImpl calls BindingInflater.safeUnbox. The fix is a type swap across the whole set. BindingComponent becomes androidx.databinding.DataBindingComponent and BindingInflater becomes ViewDataBinding. The existing super(1, view, bindingComponent) call does not match ViewDataBinding's constructor, which takes the component first and the field count last. In this file only the import and the constructor parameter type change; the view-id table stays as it is.

The swap has to happen everywhere at once. PanelBinding's constructor probably also needs to take DataBindingComponent, otherwise this super call won't compile, so I still need to check it along with the other subclasses. A clean compile of every binding, plus an inflate smoke test, is the real check.